The report job mishandles unusual transaction types. A row with type 0 lands in recap slot 0, so the grand total stops matching the sum of the per-type totals. A negative type crashes the run. Failures inside report generation are printed and then swallowed, so the run looks successful, and the database connection is left open on failure. Out-of-range types should count as type 1, and failures should surface and release the connection.

Right now `w_vrprom` is read from `vrprom` and set to 1 only when it is above 4. The existing comment already says a negative value would throw when it indexes the five-slot recap arrays such as `R_osnovica` and `R_porez`. Type 0 is not remapped. Its amounts go into slot 0 twice, once as the "per-type" slot and once as the grand total, so slot 0 no longer equals the sum of slots 1..4. I'll widen the check to `w_vrprom < 1 || w_vrprom > 4` so every out-of-range value becomes 1. I prefer that to adding a separate type-0 bucket, because the arrays have only five slots and slot 0 is already the grand total. I'll update both comments so they describe the new invariant.

Separately, `Report0()` catches `Exception` and only prints the stack trace, so `main` never sees a failure. I'll rethrow it wrapped in a `RuntimeException`. Then the catch in `main` fires, and there I'll close `con` if it is non-null, ignoring any error from the close. I still need to check whether `main` closes `con` on the success path.

A test should feed rows with `vrprom` values of 0, -1 and 7. It should assert that each is totalled under type 1 and that slot 0 equals the sum of slots 1..4. A forced failure should propagate out of `Report0()` rather than being silently swallowed.